The chart painter's cloud cutaway body and its first case still use the old names for the scene, segment, viewport, layout and transform types, and for the drawing helpers, formatter, exception and colour tokens. The file no longer agrees with the classes it draws from. Bring it in line with the current names so it builds again. The cutaway must keep drawing exactly as before: the same grid, ceiling segments, ground shadows and drop lines, origin marker, altitude ticks and "GRID"/"TOP UNKNOWN" labels. The onboarding case must still produce its rows model.

The default branch of ChartPainter's invoke draws an isometric cloud cutaway. It works out a top margin of 3% of the height and a bottom line from StageBand. It takes the chart width and origin x as fractions of the canvas width from ChartLayout. From CloudIsoScene it gets a grid step and an altitude step. The vertical exaggeration is the extent times 0.16 divided by max2, clamped to 1..30, with a fallback of 1 when max2 is not positive. It then fits a viewport and applies the replay pan and zoom. The grid is drawn, then the ceiling segments with shadows and drop lines, then the origin, the altitude ticks and the labels. All of this reads fields such as halfExtent, maxAltitude, ceiling, weight, intensity, offsetX/offsetY/scale, panX/panY and zoom(), and calls gridStep, altitudeStep, fitViewport, drawSegment and project. Those members have since been renamed in the owning classes, so the painter no longer matches them.

The fix is mostly a name-for-name mapping, and each mapping needs a check against its declaration so the meaning stays the same. halfExtent maps to radiusM and maxAltitude to maxBaseM. ceiling becomes baseM, weight becomes level and intensity becomes dangerScore. On IsoViewport, offsetX/offsetY/scale become centerX/centerY/pxPerProjectedM, and copy becomes copy$default, keeping mask 17. On ReplayViewTransform, panX/panY/zoom() become panXFraction/panYFraction/sampleZoomFactor(). The helpers become roundToNiceNumber, niceScaleStepAtLeast25, computeFitCameraDefault and drawIsoLine. For the origin I call packScreenPoint directly with the zero point, since the float-argument project overload now just forwards to it. The StageBand field I want is bottomFraction, because b5 is where "TOP UNKNOWN" sits. I need to confirm it means the same thing as the old heightFraction and not a different fraction.

Some replacements are not plain renames, and they carry the real risk. The basis switch drops the enum switch map and uses basis.ordinal() + 1. That is only correct if Basis declares its constants in the order that gives the weights for branches 1 to 3, with 0.82 on branch 3. I have to check the enum order before relying on it. A null basis still gives branch -1. ColorKt.NEUTRAL and ColorKt.OUTLINE move to ColorTokens.mutedColor and ColorTokens.outlineColor, and I should confirm those are the same colours. The distance labels switch from a DistanceFormatter builder to a static formatMeters on a class whose name, C_2, is unclear. Its output must match the old format for tick values and for the "GRID " label. UnhandledCaseException becomes UnexpectedBranchException with the same argument, and IsoPoint3.withZ becomes withAltitude$default.

The draw scope is no longer cast straight to CanvasScope. I wrap the Compose DrawScope in j0.DrawScopeAdapter. I still need to check that the adapter exposes getSize, toPx and the sp-to-px call, which is oddly named P. It must also be accepted by drawIsoLine and the static CanvasScope.drawCircle calls that follow. In case 0 the first slot is now an OnboardingStepSpec. I need to confirm it still has title and that Candidate accepts it. The local name and the comment there still say FetchContinuation and may deserve tidying.

For edge cases, segments with a null baseM are drawn only at even indices, at 30% on-surface alpha. Danger scores below 0.03 use the muted colour instead of the ramp. Opacity is floored at 0.18, and the alpha byte is truncated from opacity * 255. The grid loop runs from -ceil to ceil inclusive. None of these conditions change.

A test should pin a few things down. The exaggeration should match the comment's example, giving 2 for radius 5000 with max2 400, and should clamp at both ends. Each Basis constant should map to the same opacity weight as before. formatMeters should produce identical label strings. The drawn primitives for a fixed scene should match a known set of draw calls.